The ID-photo screen opens the comic camera through an oddly named helper, and the image upload callback opens the result screen the same way. Nobody can tell what that helper is or does. Both navigations should use the plain, recognisable Anko activity-start call, with the same extras as today, so the code is readable and easy to maintain.

Right now IdPhotoFragment opens ComicCameraActivity by calling a helper from an import whose package and names are unclear. It passes requireActivity(), the target class and an array of pairs: "colorBean" bound to selectedColor, and "size" bound to whichever entry in sizes has isSelected set. UploadCallback calls the same helper to open ResultActivity with colorBean, size and path. The helper looks like Anko's startActivity with the extras packed into an array, but I can't be sure of that from its name alone. I'll check the helper's body before I swap it out.

I'm replacing both calls with the reified org.jetbrains.anko.startActivity extension. It takes the activity type as a type parameter and the extras as varargs. That drops the explicit class object, the arrayOf wrapper and UploadCallback's previewClass local. I'm using the library function directly rather than renaming the helper, because that's the established API. The keys and values stay identical. sizes.find can still return null, and the nullable value goes through as it did before. Other callers of the helper probably need the same change. A test should check that the launched intent targets the right activity and carries the same keys and values.